The cache loaders that screens use to show stored data before a network reply each name the same operations differently. HomeFragment uses setOnResultListener and saveObject, while other loaders use setDataListener, saveCache or setList. Callers should use one consistent set of names for registering the result listener and for saving, so the screens read alike and stay easy to maintain.

HomeFragment builds a HomeIndexLoader and registers an EmptyDataListener<ProductIndex> through setOnResultListener. When the network reply carries a ProductIndex, it stores it with saveObject and then calls updateHomeData. The comment there already refers to loadObjectAsync as the start-up read. Elsewhere the same roles have other names: setDataListener, loadCache, saveCache, setList and loadListCache. I am settling on setCallback for the listener and on save/load names that follow the loadObjectAsync pattern, so the home index is saved with saveAsync. I am renaming rather than keeping aliases, so each operation has one name left.

Every caller has to move with the shared loader API: FindRecommendedFragment, CarModelActivity and FindModelFragment. CategoryPanel's ProductApi also moves to setCallback and then a separate getProductIndex(). I still need to check whether the save behaves as the new name implies, and whether anything relies on it finishing before updateHomeData runs. A test should pin down that a ProductIndex saved after a network reply comes back through the registered callback when a new loader calls loadObjectAsync.